Navigation and event callbacks across the app go by several unclear, inconsistent names. Some, like RowView8, IntTransform and RouteFactory, look like views, transforms or factories, yet all of them are passed as the callback to event-sink sends and router navigations. The wanted outcome is one clearly named callback type used the same way everywhere, so readers can see what each send or navigate call expects.

In this component action reference, case 24 sends a LicenseInfoScreen PendingEvent through screenSink with a RowView8(28) callback. The renewal branch sends RenewalSuccessScreen with RowView8(25) after its analytics report. Case 13 calls servicesRouter.navigate with a RouteFactory(8). The same role is served elsewhere by IntTransform in another action handler and by RowView8 in a coroutine step for show events. These names are unclear and disagree about what the object is. Each is built from a small integer code that probably selects behaviour inside one shared switch. Each ends up as the second argument to a send or navigate. That makes it one callback type under several names.

I am unifying these on NavigationCallback and keeping every integer code (28, 25, 8) exactly as it is. The codes pick the behaviour, so changing them would change what runs. The PendingEvent arguments and the order of calls, with analytics before the screen event, stay the same. I still need to check that RouteFactory and IntTransform really share one dispatch table with RowView8, so that code 8 and code 16 mean the same thing under the new type. If they don't, merging them would be wrong. Every other construction site in the project has to be updated too. A test should confirm that each send or navigate still gets a callback with the same code and still reaches the same screen.